The billing screens look up currency symbols through a standalone helper that takes the currency code as an argument. This happens in the current-balance view model, billing summary, bill chart and bill item view models. The attribute-resource lookup in the chart model follows the same argument-passing style. That reads against the Kotlin style used elsewhere and makes the formatting code noisier than it needs to be. These lookups should read as calls on the value they act on. Every formatted amount must come out exactly as it does today, including when the balance, bill or currency code is missing.

Every formatted amount in CurrentBalanceViewModel is built the same way. It formats a double with DecimalFormatter, gets a symbol from currencySymbol(balance?.currency), and hands both to AmountFormatter.instance.formatAmountWithCurrency. The helper takes a possibly-null code, so null balances and null currencies flow straight into it. The current-balance getter is the exception. It has already forced balance with !!, so it passes balance.currency without a safe call. The same pattern repeats in BillingSummaryViewModel, BillViewModel, BillItemViewModel2 and BillingChartModel, where data?.currency, bill?.billReference or a local currencyCode is the argument.

I want the lookup to hang off the currency value itself, as a receiver call named currencySymbol. The catch is nullability. If I write balance?.currency.currencySymbol(), the safe call does not short-circuit the whole chain. A null balance would still reach the helper as a null code, so neither the type nor what gets displayed changes. Still, wherever the old argument was a safe-call expression, I wrap it in parentheses: (balance?.currency).currencySymbol(). That keeps the helper receiving null exactly as before. It also means the receiver must be a nullable String, not a plain String. Where the value is already non-null, I drop the parentheses: the !! branch in the current-balance getter, and the local currencyCode in the chart model. I prefer this over adding ?: "" at each site, because that would quietly change what the helper sees for a missing code.

The same treatment applies to every caller across the billing view models. That includes the getAttributeResourceId call in BillingChartModel's highlightSpan, which becomes a call on context. Both receiver-style forms probably need to be available wherever these files can reach them. I still need to look at whether any other module calls the old standalone forms before deciding whether they can go away. The surrounding formatting stays as it is. That covers the "0" defaults for otherDiscountsCharges, outOfBundleCharges and monthlyFee, the 0.0 fallbacks, and the toDouble parsing.

A test should pin behaviour that is identical to today. With a null balance, each tax, discount, charge and monthly-fee getter should yield the same string as before. That requires the null code to reach the symbol lookup rather than being short-circuited. Tests should also cover a model with a null currency and one with a known code, checking the symbol placement from formatAmountWithCurrency. The bill item view models' null-bill paths deserve the same check.